The app explains grades, points and services, but says nothing about its own privacy. A user who wants to know whether it has accounts, tracks them or stores data has nowhere to look. I want a "Privacy" card in the list next to the existing ones. Tapping it should open a screen with the usual top bar, showing a back button and the title "Privacy". The screen should cover three points: accounts, tracking and storage. Each point needs an icon, a short title and a one-line summary, for example "No tracking / The app collects no analytics and shows no ads."

TopBarActions implements only Function3 and switches on `kind` to draw pieces of the settings UI, such as donate text with a button in case 6. The new screen needs a scaffold, a top bar and a title, and the scaffold's top bar and title slots take two-argument composables (composer, changed). So I am making the class also implement Function2. Its `invoke(obj, obj2)` handles kind 8, which builds the scaffold with top bar kind 11 and body kind 9. Kind 11 builds the top bar from title kind 12 plus `ScreenContent(viewModel, 5)`, which is probably the back navigation icon. The default branch renders the `privacy_title` string. Note that the default catches every kind other than 8 and 11, not only 12. Adding kinds to this class follows how the rest of the UI is wired, so I am not adding a new lambda class.

Two-argument slots go through the new `invoke`. The padded body takes `PaddingValues` and needs the Function3 path. Case 9 applies that padding and draws a section whose content is kind 10. Kind 10 loops over `PRIVACY_ICONS` and reads title and summary from `PRIVACY_TEXTS` at 2*i and 2*i+1. Each pair goes into a `PrivacyScreenLayout`. These parallel arrays have to stay in step, exactly two text ids per icon, or the loop will read the wrong strings or run past the end. The six string resources and `privacy_title` also need to exist.

Outside this file, the navigation builder registers "about/privacy" with kind 8. The card list gets a "privacy" item just before "about", drawn as `NavigationLambda` kind 14. That item is a card whose title is kind 12 and whose click is `NavigationAction` kind 0. `NavigationAction` currently always toggles its state. I am making kind 0 navigate and keeping the toggle for other kinds. I still need to check that nothing already builds a `NavigationAction` with kind 0 and expects a toggle. The same goes for the `(B_2) this.controller` cast in the card.

The UI test should open the list, go back, tap Privacy, and check for "[Back]" and "Privacy" in the top bar. It should also check one full item, the tracking title with its summary. That shows the route, the title slot and the text pairing all line up.